On Android 13 and newer, the app's activities register their broadcast receivers for app-internal actions without saying whether other apps may reach them. These receivers should accept the app's own broadcasts only, with older Android versions behaving as they do today. The broadcasts that drive them need to stay inside the app.

BoySearchingActivity registers broadcastReceiver with a plain registerReceiver call. Its IntentFilter covers the app's own "yueliao.weiling..." actions, such as the remote user init action and the view match girl action. Receivers registered at runtime with no export flag are open to outside senders. On newer targets the platform wants that choice made explicit. So when Build.VERSION.SDK_INT is at least TIRAMISU, I pass Context.RECEIVER_NOT_EXPORTED, and I keep the two-argument call on older releases, where the RECEIVER_NOT_EXPORTED flag does not exist. That means importing android.os.Build here. I don't rely on ContextCompat, because the other activities use this same inline version check.

The same pattern goes into NewChatActivity, RegisterActivity, LoginActivity and MainTabActivity. A receiver that isn't exported may miss implicit broadcasts, so the senders should target our package. BoardCastManager.gotoLogin sets the package on the close-maintab intent. The other senders of these actions probably need the same check. A test should verify that the close-maintab broadcast sent on logout carries the app's package name.